The alert editor's instrument picker should show the alert's own instrument in its top list and the rest of the workspace's instruments below. Confirming should hand the chosen ids back to the editor. Instrument ids are string keys such as "EURUSD|FX", so the picker has to use them that way and not as integers.

Today the activity reads `instrumentPanel.getTopItems()` as a list of `HashMap<Integer, InstrumentHolder>`. It walks each map's key set as `Integer` ids, pulls the `InstrumentHolder`, and takes its `WorkspaceInstrument`. Each instrument is then added to the stream handler before its id is collected. Workspace instruments are identified by full keys like "EURUSD|FX", which do not fit an integer id. The panel's top items are being moved to `String`-keyed maps, and this loop has to follow. Casting or converting keys here instead would just hide the mismatch.

So the map type, the key set type and the loop variable all become `String`. The body that fetches the holder and registers the instrument stays as it is. I should still check the panel and anything that builds the returned ids, to be sure nothing else expects integers. A Robolectric test should sign in as the demo user and open alerts for EURUSD. It should check that the picker's top list reads "Euro / US Dollar" and the bottom list holds the other FX instruments. Confirming should set result code 345.